The preference change listeners name their parameters arg0 and arg1, and one local variable is misspelled as filePorefs. This makes the listener code harder to read. The names should say what each value is, with no change in behaviour.

In VolumeServiceListener, onPreferenceChange takes parameters called arg0 and arg1. It casts arg1 to Boolean, stores that in settings under "volume_manager_service", and when it is true starts JackService if it is stopped, enables the volume settings entry and posts the notification. Nothing in the name arg1 tells a reader that it is the new preference value. The condition also has an extra pair of parentheses around the cast. I am renaming the parameters to preference and newValue, which match what the interface passes in, and dropping the redundant parentheses. The logic stays exactly as it is.

The same cleanup goes into the other listeners: AmpToggleListener, DontInterruptListener, AmpEnableListener and AmpLevelListener. In KModPreferences I am also fixing the filePorefs typo. This is a rename only, so no test needs new behaviour. The existing checks should still pass, and a quick look at toggling the volume service should show the settings entry being enabled as before.